The main screen's temperature code is hard to read and easy to misread. The outside-temperature display reads a value stored as the outside temperature but keeps it in a variable named after the phone. Both display methods call the Fahrenheit result a cryptic one-letter name that suggests Kelvin. A private helper that fetches the device's public IP has a misspelled name, and two anonymous callbacks use generic placeholder parameter names. I want these names to say what they hold, with no change to what the screen shows or how it behaves, so later fixes are less error-prone.

Today `showTempOutside` reads `OUTSIDE_TEMPERATURE` from prefs into a local called `tempPhone`. It then uses that local for the Celsius text, for the Fahrenheit conversion, and for clamping the thermometer position against `AppPreferences.TEMPERATURE_MIN` and `TEMPERATURE_MAX`. The phone-temperature display sits just above it and uses the same local name, which is correct there. The name was most likely carried over when one method was copied from the other. Anyone reading the outside method could reasonably think it shows the battery reading. That is the main problem I want to fix.

In both methods the Fahrenheit value is stored in a float named `k`, computed as `32 + (9 * temp) / 5`. Next to temperature code, a lone `k` reads like Kelvin, which it is not. I'll rename it `tempFahrenheit` in both places. That matches the " ℉" suffix it is formatted with. The arithmetic and the `-1` sentinel check that produces "-.-" stay exactly as they are. I am only changing names, not behaviour.

The private method `getPhoneIPAdreess` is misspelled. I'll call it `getPhoneIPAddress`. It is private, so its only caller should be in this class: the location lookup that runs when `LAT` and `LNG` are both empty. That call site has to be updated at the same time or the class won't compile. I'll still search the project for the old spelling in case anything refers to it reflectively or in comments. That is unlikely for a private method, but cheap to check.

The two anonymous callbacks get readable parameter names. The rate-popup `OnClickListener.onClick` takes `view` instead of `arg0`. The battery `BroadcastReceiver.onReceive` takes `context` instead of `arg0`. Neither body uses the renamed parameter: the click handler calls `admobLoader` and passes it `MainActivity.this`, and the receiver only reads from the intent and writes to `prefs`. So nothing can be shadowed or captured differently. In the receiver, a parameter named `context` could in principle clash with an outer field or local of that name. Since the body never uses that name, the change in meaning cannot matter.

I am deliberately choosing local renames over a bigger cleanup. The two display methods are nearly identical and could be merged into one helper that takes a pref key and a target view. But the outside version also updates `imgViewThermometer`, and the phone version's tail is not something I want to reshape in the same change. Merging them would mix a behaviour-neutral rename with a structural refactor and make review harder. The thermometer percentage expression stays as it is apart from the variable name. Whether that formula is right is a separate question for another change.

Since the behaviour must not change, a test should pin down what the screen shows. For stored outside values, it should check the Celsius and Fahrenheit strings that reach `textViewOutsideTemp`. That includes the `-1` case rendering "-.-". It should also check the percentage passed to `setLeftPerc` for a value below the minimum, above the maximum, and in between. The same checks on the phone display guard against slips in the `tempFahrenheit` rename there. Beyond that, a clean compile confirms the method rename reached its caller.